The update method on Updatable is awkward to call from Kotlin. It returns only a Result<Unit>, so callers never get the updated object back. The commit step is also mandatory, while the prepare step that describes the changes is optional. Callers should be able to write update { … } against the mutable type and get the new immutable value back.

Today, update takes prepare as (MUTABLE) -> Unit with an empty default, followed by a required commit of (IMMUTABLE) -> Unit, and returns Result<Unit>. Because the trailing lambda is commit, a Kotlin caller's block lands on the immutable side rather than where the changes are described. The Unit result also discards the new state. On top of that, wrapping the outcome in Result overlaps with the @Throws(HomeException::class) annotation already on the method.

I will put commit first with an empty default and make prepare the required trailing parameter. Both become receiver lambdas (IMMUTABLE.() and MUTABLE.()), so blocks read like builders. The method will return IMMUTABLE directly, and failures will go only through the declared exception. The KDoc needs to say that commit receives the new immutable value before the changes are written.

This breaks every implementer and positional caller of update, so those all need a look. Tests should pin three things: a bare trailing lambda binds to prepare, the returned value reflects the prepared changes, and commit sees that same value.